The demand generation controller contains leftover code that does nothing. It calls `toString()` on a value that is already a String. It also calls `demandStatusDetails.getBatchName()` on its own line and throws the result away. This makes the code noisy and draws static-analysis warnings. The request is to remove these no-op expressions while leaving the behaviour of demand generation exactly as it is.

In DemandGenerationController, two SQL strings are built as final String values named query. Both are then passed to createSQLQuery as query.toString(): one is the distinct batchName lookup, the other is the boundaryType lookup by batchName. Calling toString on a String returns the same object, so the call does nothing. In the demand generation method there is also a bare statement, demandStatusDetails.getBatchName();, which only reads a value. Shortly after it, after the currentInstallment declaration, the if condition reads getBatchName() again anyway. None of this affects results. It is clutter of the same kind as the unused locals and discarded getter calls being cleaned out of the other controllers in this sweep.

I am passing query straight to createSQLQuery and deleting the lone getter call. Keeping the read in a local variable would need more edits for no benefit, since the condition already fetches the batch name. The declaration of currentInstallment stays as it is, only with different indentation. Behaviour does not change: the same SQL text is sent and the same batch-mode versus consumer-mode branching runs. This means a test only needs to confirm the batch-name list, the boundaryType lookup and the mode selection for a null, empty or present batch name and consumer number all behave as before. No other files depend on these lines.